Pathfinding for ground units that test their full footprint is slow on maps with many units. Every footprint test during a search checks the whole unit list again, and one search makes a great many such tests. I want these searches to cost far less without changing what blocks a path. A standing unit must still hold the cells under its footprint, so a footman ordered through a row of grunts walks around the row rather than through it. This matters because path searches run often during play, and their cost grows with every unit on the map.

Today CWorldCollision keeps its units in a plain list and does nothing when a unit moves: translate is empty, because every query scans the units at their current positions. The footprint path in the pathfinding processor calls intersectsFootprintOtherThan for each candidate position. Each call walks every unit, checks whether it blocks the movement type on this turn, and tests its footprint. The work per search is roughly the number of tested positions times the number of units, and most of those units lie far from the position being tested.

I want the processor to collect, once per job, only the units that could matter near the search, and then test positions against that short list. For that, each unit needs a cheap box for overlap tests. I give it a collision square of its type's collision size about its place, set in addUnit, cleared to null in removeUnit, and recentred in translate when it exists. I keep the plain list instead of building a spatial grid inside CWorldCollision. The list is what every other query already uses, and a per-job candidate list gives most of the gain with far less upkeep. collectFootprintCandidates applies the same blocks test for FOOT or AMPHIBIOUS on the given turn, then checks the square against an area. footprintCandidateReach gives the margin for a footprint of a given cell count. A footprint reaches less than (cells + 1) / 2 + 1 cells from its point, at 32 per cell, and a unit's footprint extends at most 48 past its collision square. If that margin were too small, the shortcut would miss blockers.

A cached candidate list goes stale when units appear, leave or move. I count every add, remove and translate in unitChanges so the processor can tell when to collect again. A translate on a unit that has no square still counts as a change. The processor needs a small holder for the candidates, kept @SavedTransient and made on first use.

The test should pin down the behaviour: a footman sent past three standing grunts never enters their cells and still reaches its goal.